Chat rows are told apart by bare integers such as 1000, 1002, 1004, 1007 and 1009. These appear in the view model, the adapter helper, the Input helper and the chat tests. A reader has to guess or hunt down what each number means, and a typo compiles silently. Every check should refer to the message kind by a readable name, so the intent is obvious and the values stay consistent in one place.

Today the code checks `getItemType()` against magic numbers. `MessageViewModel` tests 1002, 1004 and 1009 to decide which local-file error to show, and only a Chinese comment maps those to image, voice and video. `MessageAdapterHelper` special-cases 1002 when it collects failed message ids. `Input` builds the typing row with 1007 and detects it the same way. The tests compare against 1000, 1002, 1004, 1007 and 1009 as well, including `ChatInputTest`'s checks for the sent voice row and the reloaded text and voice rows. I want named constants in the chatkit package, `EntityType` with `TEXT_SEND`, `IMAGE_SEND`, `VOICE_SEND`, `VIDEO_SEND` and `INPUTING`, and every comparison routed through them. An enum would force `ChatEntity`'s int item type to change and ripple into the adapter. Plain int constants keep the values identical and need no signature changes.

This is purely a rename of literals, so behaviour must not move. The constants need to hold exactly the old numbers, because the server and the adapter's view-type mapping probably still rely on them. That mapping still needs a look. In the test, each literal maps one-to-one: 1004 becomes `VOICE_SEND` and 1000 becomes `TEXT_SEND`, with only an import added. The existing tests passing unchanged in meaning is the check that nothing shifted.